In PackageReceiver, the local IntentFilter for the multi-app rename broadcasts has a meaningless name, filter0, which sits right beside the main filter. Give it a name that says what it is for, so readers can tell the two registrations apart. Behavior must not change.

Right now the registration block builds two filters. The first, filter, carries the package actions and is registered with the "oppo.permission.OPPO_COMPONENT_SAFE" permission, the handler and flag 2. The second, filter0, holds only the oplus and oppo MULTI_APP_RENAME actions and has no data scheme, because rename broadcasts carry no package data. It is registered on the same receiver with the same permission, handler and flag. The name filter0 tells nothing about its purpose and is easy to confuse with filter. I'll rename it to renameFilter, which matches the comment above it.

This is a rename of a local variable only. The actions, permission string, handler and flag stay exactly as they are, and so do mHasRegister and afterRegister(context). No other code can reference a method-local, so nothing else in the file needs to change. No new test is needed. The existing behavior, where both rename actions reach mReceiver without a data scheme, should still hold, and the build compiling is enough to confirm the rename.